The chronic visit detail screen no longer compiles because the `findViewById` lookups it makes now come back as nullable. Code that sets the title text or the back-button click listener on them is rejected. The screen should build again and behave as before: title "添加随访", and back closes it.

`setListener` looks up `img_back` and calls `setOnClickListener` on the result directly, which calls `finish()`. `initView` looks up `index_app_name` and assigns `.text`. Both assume a non-null view. Kotlin probably now types these `findViewById` results as nullable, so those calls fail to compile. The same pattern breaks in the reward view helpers for `tv_finish` and `tv_cancel`, and they need the same fix. I could use safe calls, but then a missing header view would silently leave the screen without a working back button or title. A non-null assertion keeps the failure loud, and it matches what a missing view would have done before: a crash. Moving these views onto `binding`, like `visitTaskRv`, would be tidier. But the header probably comes from a shared layout, and that needs a look first, so I am keeping the change minimal.

Elsewhere, a string template like "$age岁" needs braces, since `岁` would otherwise be read as part of the identifier. A test should check that opening the screen shows "添加随访" and that tapping back finishes the activity.